Comments in the paywall screens test point at outside tracking labels: a "J17" tag in the class description and "issue 19.1" / "19.2" in inline comments. These labels mean nothing to someone reading the test on its own and will go stale. The comments should say what each check verifies, in plain words, with no reference numbers.

The class Javadoc of PaywallScreensTest opens with "The paywalls of the program (J17)". Two inline comments end with parenthesised issue numbers. One sits above the filler loop, which asserts that no paywall shows "…", "...", or view-id names such as "cardFirst" or "layoutContainer". The other sits above the PaywallDialog2 check, which asserts that the lottieWheel has a composition and that "layoutContent" is not shown as text. The words before each tag already describe the check. The tags only tie the test to a numbering scheme a reader can't follow from the code, so I'll drop them rather than expand them into longer explanations.

Only comment text changes. The assertions, the loop over filler strings, the class-name format check and the dialog checks stay exactly as they are, so the test's behaviour does not change and no new test is needed. Other test files probably carry similar tags from the same effort. I'll look at them separately and not assume anything about what they say. I'll reread each edited comment to make sure it still reads as a full sentence once the parenthesis is gone.